The Retrofit API factories for ScreenTimeApi and the other gateway APIs import Retrofit from an unclear package `n` and null-check through an unrelated helper, `ViewUtils2`. They should use the standard `retrofit2.Retrofit` type and Dagger's own null check, so they build cleanly against the real libraries.

Today `RetrofitApiModule_ScreenTimeApiFactory.get()` asks `retrofitProvider` for a Retrofit, calls `create(ScreenTimeApi.class)`, and checks the result with `ViewUtils2.checkNotNull` and an explicit "Cannot return null from a non-@Nullable @Provides method" message. The Retrofit type is `n.Retrofit` and the checker lives in `e.p.a.e.y`. Both names are unclear, and neither ties the factory to the libraries it really depends on. I could keep a local helper with the same message, but Dagger already ships `Preconditions.checkNotNullFromProvides` for this exact case. It probably raises an equivalent error without repeating the string, so I'll switch to it and import `retrofit2.Retrofit`.

The creation behaviour stays the same. Every `get()` still fetches Retrofit and calls `create`, and nothing is cached. The same edit has to go through every sibling factory: MeApi, MdmApi, GroupsApi, LocateApi, PlacesApi, DevicesApi, HistoryApi, RoutersApi and ScoutApi. Any module or component code that still references `n.Retrofit` needs a look too. A test should check that `get()` returns what `create` produces, and that a null from `create` still throws.